The mutation classes don't satisfy the operation contract expected by the Apollo-based network layer. They lack a root field describing the Mutation type, and some declare adapters with mismatched types. As a result, DeleteNotificationMutation and its siblings can't be compiled or executed. Bring them into line so they build and run.

DeleteNotificationMutation currently provides its name, document and variable serialization, but it doesn't expose a root field. The operation interface it implements probably requires one now, since the Apollo runtime uses a compiled field to describe the top-level selection. The fix is to return a non-null object field named "data" whose type is "Mutation". This is the same one-line override I'm giving every other mutation. There's no schema-specific selection here, so building it inline beats inventing a shared helper in this file.

The file also needs Apollo's CompiledField, CompiledNotNullType and ObjectType, plus the optional helper and our own write extension from app.network.request, which the variable serialization probably relies on. Sibling files also fix adapter signatures, for example getType becoming adapter, and Data types being renamed. This file's adapter should still get a check. A test should assert that rootField() returns a field named "data" whose non-null inner type is "Mutation".